The sharing and error-toast code in the image adapters passes bare numbers where Android framework constants belong. Toast durations are written as 0, the read-permission flag on share intents as 1, and one adapter builds its send intent from raw action and extra strings. A comment has to explain that 1 means the read-URI grant. The goal is named framework constants throughout so the code reads clearly without comments, with no change in behaviour.

In ImageAdapter, the image and video share paths build an ACTION_SEND intent with EXTRA_STREAM and call addFlags(1). A comment says 1 is FLAG_GRANT_READ_URI_PERMISSION and that without it the receiver cannot open the content URI. When something fails, the error handlers show Toast.makeText(context, ..., 0), where 0 is Toast.LENGTH_SHORT. SavedImageAdapter has the same literals. It also builds its intents from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM" and passes 0 in its delete success and failure toasts. All of this works, but a reader has to know the magic values. A future edit could also write a wrong integer that compiles and fails without any sign, for example a share that the receiver cannot open.

I am replacing the literals with Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Their values equal the literals, so runtime behaviour stays the same. I am shortening the comments to say only why the flag is needed, because the constant name now says what it is. Both adapters need this together so they stay consistent. Other places in the project that pass 0 or 1 to these APIs probably deserve a look too. There is no new logic to test. A simple check that the share intent has FLAG_GRANT_READ_URI_PERMISSION set and the image/jpg or video/mp4 type would pin down that sharing still behaves as before.